The navigator classes call fragment and fragment-manager methods by short, unclear names (E(), x(), v1, s0, r0, G2, f0) and mark parameters with annotation types from a package named l (d0_2, o0_2, q0_2). Nobody can tell what these calls do without looking them up. Lint and the IDE also cannot apply their usual nullability and resource-ID checks. I want the navigator interfaces and their activity- and fragment-backed implementations written against the standard AndroidX fragment API and androidx.annotation. Navigation behaviour must stay exactly as it is today.

FragmentNavigator extends ActivityNavigator and implements ChildFragmentNavigator. Its constructor passes fragment.x() to the superclass, so the activity is captured once. Every child operation goes through fragment.E(): popBackStack calls v1(null, 1), findChildFragmentByTag calls s0(tag), findChildFragmentById calls r0(id), and the four replace variants plus replaceChildFragmentSimple pass E() to replaceFragmentTransaction. startChildActivity uses fragment.startActivityForResult when a request code is given and G2(intent) otherwise. The class comment and the constructor comment also refer to E() and x() by those names, so they are as hard to read as the code.

From what these calls do, the mapping is clear. x() returns the host activity, so it becomes getActivity(). E() returns the manager for nested fragments, so it becomes getChildFragmentManager(). v1, s0 and r0 on that manager are popBackStack, findFragmentByTag and findFragmentById. G2 is the fragment's plain startActivity. For the annotations, d0_2 marks container and ID ints, so it becomes @IdRes; o0_2 becomes @NonNull and q0_2 becomes @Nullable. ActivityNavigator uses f0() on the activity the same way, and that is getSupportFragmentManager(). The annotations must match in the Navigator and ChildFragmentNavigator interfaces and in both implementations, or overriding signatures will show mismatched nullability.

I am keeping this a direct one-to-one substitution and not moving anything into a helper. One could argue for a private childManager() accessor, since getChildFragmentManager() now repeats in eight places. But the class comment states the rule that child calls use the fragment's child manager, and spelling the call out at each site keeps that rule visible. The flag argument to popBackStack stays the literal 1, exactly as it is now. Swapping in a named constant would be a separate cleanup.

Two details need care. First, replaceChildFragmentWithTag, replaceChildFragmentWithTagAndBackStack and replaceChildFragment have a parameter named fragment that shadows the field, so they must keep this.fragment.getChildFragmentManager(). Dropping "this." in a find-and-replace would silently take the manager of the fragment being inserted. replaceChildFragmentWithBackStack and replaceChildFragmentSimple name their parameter fragment2, so the bare field reference is right there. Second, the constructor still reads getActivity() only once. I will update the comments so they say getActivity() and getChildFragmentManager() but keep their meaning, including the note that the navigator keeps the original activity if the fragment changes hosts. Argument lists to replaceFragmentTransaction stay as they are; this work changes names only.

Beyond the files listed, other callers of these interfaces probably also import from the l package and will need the same switch. Once nothing references d0_2, o0_2 and q0_2 any more, those types can probably go, but that still needs a check across the project. The build must have the androidx.annotation artifact on the classpath, which is likely already true through the fragment dependency.

Tests should pin down the behaviour so it is clear nothing moved. popBackStack on FragmentNavigator should pop the fragment's child manager with a null name and flag 1, while ActivityNavigator pops the activity's support manager. findChildFragmentByTag and findChildFragmentById should resolve against the child manager and return null when nothing matches. startChildActivity should launch through fragment.startActivity when the request code is null and through startActivityForResult otherwise. It should run the value consumer on the intent first when one is given. Finally, a child replace using the tag-taking overload should commit into the owner's child manager and not the inserted fragment's.